The pension-detail screen keeps its status text in a field called `z`. The login, spouse-detail and personal-info screens use the same one-letter names, and the login task also has a second field, `x`, for the employee ID. A name like `z` gives no hint that it holds the connection, lookup or "no data" message that later appears in a toast. This makes the database code hard to read and maintain. The screen should behave exactly as it does now, but the field should be named for what it holds.

In the pension-detail activity, `z` is declared next to `eid`, `sy` and `sm` as a string field. The year-loading code writes a connection-error string into it. The detail AsyncTask writes "Error in Connection", "Ok", "Invalid Month and Year" or "exception" into it and returns it from `doInBackground`. `onPostExecute` sets it to "No Data found " and shows it in a Toast. So it is the screen's status message, and I'll rename it `message` everywhere it appears.

The field name is the only thing that changes. The strings stay the same, including "Invalid Month and Year" and "No Data found " with its trailing space. `isSuccess` is set exactly as before, and the control flow is untouched. `onPostExecute` still takes its own parameter `s`, and I'm not adding any code that uses `s`. I'm leaving `sy` and `sm` alone here because they are a separate clean-up.

The rename has to be complete within the class. `z` is an outer-activity field that the inner AsyncTask reads and writes, so any use I miss will fail to compile. The compiler is therefore the main check. The same pattern needs the same rename in SpouseDetail, PersonalInfo and the DoLogin task in MainActivity, where `x` also becomes `empId`. That value is what gets passed as the "empid" extra, so the intent key must stay unchanged. There is no new behaviour to cover with a test. A manual run should confirm that the toasts still show the same text and that the employee ID still reaches the next screen after login.